The activity in the `norderia.assam.shiksha.activity` package does not compile. It imports its text view and REST client classes from packages where they are not declared, and it cannot reach the results web screen. The app should build and open that screen again.

Right now the activity imports `CustomTextViewMedium` from `norderia.assam.library`, and `ApiClient` and `ApiInterface` from `norderia.assam.shiksha.rest`. Those paths probably do not resolve. The text view is declared in `norderia.assam.shiksha.library`, next to `LoginSessionManager`. The REST client and interface are declared in `com.user.livefitt.rest`. That package name is unclear for this app, but it is where they are declared. I could rename that package across the project instead. That would mean touching every caller for no functional gain. I will point the imports at the declared packages, and the `newpost` call with `NewApiInput` and `NewResponse` will type-check against `ApiInterface`.

`WebActivity` sits in the root `norderia.assam.shiksha` package, not in `activity`, so this file needs an explicit import. The two sibling activities need the same import.

`ApiClient` reads its base address from the `shiksha.api.url` property and falls back to localhost. It posts callbacks to the main looper, so view updates in the callbacks stay on the main thread. A Robolectric test should pin that both splash screens open `WebActivity` when the login flag is "Yes", and their registration screen otherwise.